The favorite and unfavorite failure handler in the share buttons code is still typed against the project's own callback, consumer and event-subject types. The surrounding code now passes RxJava 3 consumers, Kotlin function callbacks and PublishSubject-backed buses. The handler needs to line up with those types so that it keeps working with its callers. A failed favorite or unfavorite must still show its error and report FALSE to the callback.

Today FavoriteResultHandler implements Consumer3 and holds a UnaryCallback. On failure it posts a GifErrorEvent for the media id onto EventBus.instance by casting holder.values to EventSubject. It uses unfav_gif_failure when variant is 0 and fav_gif_failure otherwise. Only the unfavorite path also logs through Logger3. Both paths then invoke the callback with FALSE. ShareButtonsController is moving its callbacks to kotlin Function1 and its saveMediaFile parameters to RxJava 3 Consumer. Its own bus casts are moving to PublishSubject. So this handler has to follow, or it won't fit where it is passed as onError and its callback field won't accept the controller's Function1.

I'm only swapping types. The class implements io.reactivex.rxjava3.functions.Consumer, the field becomes Function1, and the two onNext casts target PublishSubject. The branching, the message ids, the log call on the unfavorite path only, and the FALSE result all stay as they are. Other callers built against Consumer3 or UnaryCallback probably need the same swap. The constructor's use of GiphyActionHandler also still needs a check. A test should check that each variant posts the right string resource to the bus and calls the callback with FALSE, and that logging happens only when variant is 0.